When checkPermission is called with params that are not a JSON object, the permission names from the previous request are still held. Validation can then pass, and the check may run against stale names. Every call should start from an empty list, so non-object params fail validation.

Right now checkParams clears holder.permissions only inside the branch where data is a JSONObject. If data is anything else, the clear never happens and hasPermissions() looks at whatever the previous call left behind. A malformed call can therefore validate and act on an old request's names. Inside the object branch things already behave as intended. The list is cleared first, and if a bad entry throws, the names parsed before it stay and the fallback keeps them.

The fix is to move the clear above the try and above the instanceof test, so it runs on every path. I could add a clear in an else branch, but that is easy to miss if another input type gets handled later. I'll also update the comments so they no longer say non-object params skip the clear. A test should call checkParams with a valid group, then with a non-object such as a string, and expect false. It should also confirm that a partially bad array still keeps the names read before the bad entry.